The skeleton hit tester does not work with the Spine library's bounds and collection types. Every call it makes on its bounds object, and on the arrays it reads while drawing debug outlines, uses short, unclear method and field names that are not part of that API. It needs to use the library's real names so it builds and behaves as before. The skeleton buttons (AnimatedButton) also expect to call update(), render(), getLeft(), getRight(), getTop(), getBottom() and contains() on it, so those names must be available for the buttons to hit-test and refresh.

Right now SkeletonHitTester sends every query on its bounds field through opaque calls. It uses f(), g(), e() and h() for the box extents, b(px, py) and c(px, py) for the box and polygon tests, i() for the polygons and j(skeleton, true) to refresh. It reads attachment.a() for the name and polygons.b, polygon.a and polygon.b for array sizes and contents. The companion SkeletonActor has already moved to com.esotericsoftware.spine.SkeletonBounds, whose API is getMinX/getMinY/getWidth/getHeight, aabbContainsPoint, containsPoint, getPolygons and update, with Array.size and FloatArray.items/size. So this class probably fails against the same type until its calls match.

I will map each call one to one and keep the logic unchanged. hitTestName still runs the cheap axis-aligned check first, then the polygon test, and returns the attachment's getName() or "" on a miss. hits() keeps the same short-circuit order. drawBounds still returns early when Log2.enabled is false. For each polygon it passes items, a stride of 1 and size / 2 vertices, drawn opaque red and shifted by the negated bias. updateBounds now calls update(skeleton, true).

For the buttons, I could rename the existing methods. Other callers probably still use getMinX, hits, drawBounds and updateBounds, though that needs a check. So I will add thin delegating methods instead. update() calls updateBounds, render() calls drawBounds, and contains() calls hits. getLeft and getRight return getMinX and getMaxX. getTop and getBottom return getMinY and getMaxY, on the stated assumption that screen y grows downward. I need to confirm AnimatedButton treats top as the smaller y, or the buttons' boxes come out flipped. Attachment stays as the declared type of the containsPoint result, which is fine if the library returns a subclass of it.

A test should build a skeleton with one bounding-box attachment. A point outside the box should give false and "". A point inside the box but outside the polygon should also give false. A point inside the polygon should give true and the attachment's name. After moving the skeleton, the results should only change once update() is called. getLeft/getRight/getTop/getBottom should equal the min/max extents.